SettingsFragment's members injector is written against an unclear type `a` imported from `d`, not Dagger's `MembersInjector`. It should implement and return `dagger.MembersInjector<SettingsFragment>`. Otherwise it does not line up with the Dagger runtime and the other injectors in the app, and the build depends on a cryptic name.

Right now SettingsFragment_MembersInjector imports `d.a` and declares that it implements `a<SettingsFragment>`. Its static `create` factory is typed the same way. It holds a `Provider<SettingsDataStore>` and writes the fragment's field directly. The supertype name is unclear, and it does not match what Dagger and the Hilt component expect from a members injector. The sibling injectors (MainActivity, PostFragment, PostListFragment) carry the same `a<...>` form and need the same fix. DailyBenefitApplication's injector already names `MembersInjector`, but it imports it from `d` instead of `dagger`, and its worker factory type needs attention too. Hilt_SettingsFragment also refers to unclear types, so it has to change along with this.

I change the import to `dagger.MembersInjector` and update both the implements clause and the return type of `create`. The constructor, the provider field and the direct field assignment stay as they are. Everything else that uses `d.a` as an injector type still needs a look. A compile of the Hilt component is the real test, backed by a check that the injector assigns the SettingsDataStore it is given.